Several provider interfaces and their implementations import kotlinx StateFlow and SharedFlow under local aliases such as ReadOnlyStateFlow, BluetoothStateFlow, SharedEventFlow and ScoEventFlow. Some files even alias one type twice under different names. This makes it hard to see what types these are. The declarations should use the plain StateFlow and SharedFlow names everywhere.

RegistrationManager imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and uses that name for registrationState. Its siblings CellularCallManager, UpdateManager, TelephonyConnectivityManager, SoundManager, AlternativeDevicesManager and BluetoothService do the same. The implementations go further. DefaultBluetoothService imports SharedFlow twice, as ScoEventFlow and SharedEventFlow, and StateFlow twice, as BluetoothStateFlow and ReadOnlyStateFlow. It also uses BluetoothStateFlow for a field that has nothing to do with Bluetooth. The aliases add no type safety because they all resolve to the same kotlinx types. They only hide the real type and make the interfaces and overrides look as if they differ. StateFlow is already read-only, so the ReadOnly prefix only repeats the type.

I'll import the real names and replace every use of an alias. I won't keep one shared alias because that still hides the type. Behaviour stays the same. The remaining files also need a look for any leftover alias imports. A clean compile is the check, since the types resolve identically.